In the order view-model, the cached date helper that formats order times is named as if it were a calendar, yet it holds a DateTime. The misleading name confuses readers. It should be renamed to match its type, with formatting behaviour unchanged.

Inside the order item class, formatTime lazily creates one DateTime the first time it runs and keeps it in a transient field named i18nCalendar. Every later call reuses that instance, sets the seconds, and formats with the given pattern. The field's name suggests a calendar or some i18n-specific type, so anyone reading formatTime or the field declaration has to look twice to see what it holds. I am renaming it to dateTime so the name says what it is. I am not changing the lazy creation or the reuse, because the doc comment states that one DateTime per order is intended.

The field stays transient. Its comment says that is what keeps it out of the Gson output of toString, and the serialized JSON should not change. The field is private, so only formatTime refers to it here. Still, anything that reaches it by name through reflection or Gson configuration needs a look. A test should check that formatTime still returns the same strings for given times and patterns, and that toString output still omits the helper.